The popup menu on a note row in the main list offers favourite, lock, share and delete, but its Category entry does nothing. Users have to open the note in the editor to move it to another category. Choosing Category from the row menu should open the category sheet and move the note to the chosen category.

Today the row's item listener, r_2, handles the popup menu by comparing the item id. Favourite and lock toggle, with a locked note asking for its PIN. Share sends the title and text through a chooser. Delete (2131362104) asks first, then moves the note to the trash. The Category item's id, 2131362030, matches no branch, so tapping it falls through and nothing happens. I will add a branch for that id that calls the adapter's noteRepository.showChangeCategoryDialog(note). This reuses the list's existing category sheet instead of building a new dialog in the listener. I still need to check that the sheet's repository writes the new category id and refreshes the list. I will also update the class comment to mention the Category action.

A test should start with two categories and a note in the first one. It opens the row menu, picks "Category", then taps the second row in rv_categories. It should then check that note_category_id becomes 2 and that the note leaves the current filtered list. A companion test covers the editor's category sheet, so both paths stay pinned.